The message panel still builds its layout through the old, stateful grid-builder calls and the old icon and screen-metrics helpers. The rest of the dialogs now use the newer layout style, where a grid declares its columns and rows explicitly before placing widgets, so this panel is the odd one out. It is hard to read and fragile to change. I want the panel, with or without its optional icon, to keep its current appearance: headline, info text, status-icon area, margins and minimum width. It should be written in the same form as the other dialogs so the old layout API can be retired.

Right now MessagePanel configures its GridBuilder through GridBuilder.forComposite followed by a chain of cursor-style calls: resetColumn, beginGrid, useDefaults, setMinWidth, alignStart, setMargin, addSpacer, fillHorizontal, setMinHeight, spanTwo. Widgets are then placed with place(...). Those calls act on a hidden current row or column, so the grid's real shape never appears anywhere in the code. I have to replay the sequence in my head to see which index a widget lands in. The small status-icon composite works the same way, using setWidthHint, endGrid and setMargin. The panel also still calls Icons.getWarningImage/getErrorImage and SwtLayoutUtils.getMonitorWorkArea. Other dialogs such as UpdateWindow and the error pages are moving to Metrics and to the declarative builder.

I will switch to GridBuilder.create and declare the structure up front. With the icon there are seven columns: gap, preferred, gap, a fill column with minimum size.x, gap, preferred (the image), gap. There are six rows: fixed 5, preferred (headline), gap, preferred (info), fill, fixed 7. Without the icon there are five columns (the image and its gap column drop out) and five rows, with no fill row. I will keep the placement calls' arguments exactly as they are and just rename place to add, so the indices still mean row, column, row span, column span. That works only if the new declarations produce the same indices. I check each one: headline at row 1, column 1 spanning three columns ends on the fill column. The image at column 5 spanning four rows covers rows 1 through 4. The info label sits at row 3, column 3, and in the icon case spans into the fill row 4. The icon area at row 3, column 1 spans two columns with FILL/END alignment.

I could try a more literal, line-by-line mapping of the old calls. But the old calls carry implicit state, so a declarative list of columns and rows is both clearer and consistent with SendBugReportPage and OldVersionPage. It also lets the new API express minimums through its own column arguments: the fill column takes size.x directly. In the old code size.y went to setMinHeight. I need to confirm whether the new builder still needs an explicit minimum height, or whether the preferred info row plus the fill row is enough for the two-line text measurement.

One edge case I need to keep an eye on: in the variant without the icon, the icon area spans columns 1 and 2 in row 3, and row 4 is the fixed 7-pixel bottom row. That differs from the icon variant, where row 4 is the fill row. I will keep the span as it is, but the bottom alignment in that variant deserves a visual check. For the icon composite, a fixed column of errorImage width plus a fill row and a fixed row of max(margin, bounds.height) should reproduce the old width hint and minimum height, placing iconLabel at 0,0.

Elsewhere, the Icons accessors become warningIcon/errorIcon and getMonitorWorkArea moves to Metrics. Those renames must exist at the same time, and any remaining callers of the old names probably need updating together. The maxWidth computation based on the primary monitor area stays unchanged.

A test, or at least a layout snapshot, should pin down that both variants build without index-out-of-range placements, that the fill column honours size.x as a minimum, and that the headline spans the full text width. It should also confirm that the status icon keeps its image width, and that switching between setError and a warning still shows the right image in the icon label after refresh.